Pool information loaded from the directory lacks the linked-clone deployment group of a pool's machines, though the pool entry can carry it. Callers need it alongside the parent VM and snapshot details. It should be loaded with the pool and be readable, and remain unset when the entry lacks it.

When PoolInformation loads a pool entry, it reads the SVI linked-clone attributes one at a time. It takes pae-SVIVmSnapshot, then pae-SVIVmSnapshotMOID, and so on, and copies each value into a field only when the attribute is present. Among the linked-clone attributes, pae-SVIVmDeploymentGroup is never read, so nothing downstream can learn the deployment group from this object. The fix follows the existing pattern. I add a field next to sviVmSnapshot that starts as null and read the attribute in the same block with the same null check. I also add a plain getter beside getSviVmSnapshot.

An absent attribute must leave the value null and not fail. Pools that are not linked clones will lack it, and the snapshot fields are handled the same way. Callers that now need the group still need a look, and so does any code that copies or serializes these fields. A test should load an entry with the attribute and check that the getter returns it, then load one without it and check that the getter returns null.